User ids are numeric across the security and configuration layers. The audit export, though, still reads the authenticated user id as text before looking up saved audit columns and before logging failures. It should treat the id as the numeric user id the rest of the system now uses, so it stays consistent and builds against the updated security API.

In populateSavedAuditColumns, the audit export asks BaseSecurityManager for the authenticated user id three times. It does so once before calling AuditUtil.getMapOfColumnKeyAndHeaderName(userId, false), and once in each of the DbAccessException and JSONException handlers for the error log. Each time the result goes into a String local. The surrounding work makes user ids Long everywhere: PreferenceSelector, IdList, UserAlertMapId and APIInterface all carry Long userId, and RolesXMLTree takes a long. So getAuthenticatedUserId probably returns Long now, and the String locals will no longer compile.

The smallest fix is to declare those three locals as Long. I won't convert back to a String with toString, because that would hide the type change and could mask a null id. The log lines concatenate the value, so they still print the id, or "null" if no user is authenticated. AuditUtil.getMapOfColumnKeyAndHeaderName still needs a look to confirm it takes a Long. A test should check that the saved columns are fetched for the numeric id, and that exportColumnsMap keeps the constructor's empty map when either exception is thrown.